Status badges, update-prompt button subscribers and question help entries all carry a two-value tuple through a project-local Point2 type. Its fields are not named consistently across files: some call sites read first and second, while another reads kind and text. The same concept, a simple label-and-value pair, lives in several shapes. We want these screens to use the standard Kotlin pair type so the code reads uniformly and the ad hoc tuple stops spreading. Rendered text and behaviour must stay exactly as they are.

In the chat list status code, a status of GoodStatus, NeutralStatus or ProblemStatus picks a kind string ("good", "neutral", "problem"), and anything else, null included, falls to "attention". The kind is paired with a formatted message in a Point2. Right after the branches the pair is split into badgeKind and badgeMessage by reading the first and second fields with casts to String. The pair never leaves this block, so swapping its type changes nothing visible, as long as the kind stays first and the message second.

I'm moving to kotlin.Pair, which the project already depends on through the Kotlin runtime. A Kotlin Pair exposes its values through getters such as getFirst() and getSecond(), not public fields, so every read becomes a getter call and needs the import. I could have normalized Point2's field names instead, but then a second tuple type would still sit beside the standard one. The other users change with this one: the update prompt takes Pair for its open and not-now subscribers and reads the label and Function0 by getter; the profile screen, which read kind and text, now uses getFirst and getSecond; and the question help section builds a Pair array for listOfNotNull. Any remaining Point2 references elsewhere still need a look before the type can be deleted.

The replaceable group keys and composer calls stay as they are, so recomposition is unaffected. A test should check that each status class, and null, produces the right badge kind and message, with the attention branch covering the fallback.